AdvertsOptions no longer compiles. Its ToStringHelper import points at a package where that helper is not found, and the equipments loop in writeToParcel declares map entries with an Object value type that does not match the map. It should build again without changing how options are parceled.

writeToParcel writes a null marker, or 1 followed by the size and then each key and value of equipments. The loop types its entries as Map.Entry<String, Object>. The file already imports FilterValue, so the map is probably declared with FilterValue values, and Java generics do not allow an entry set of FilterValue values to be iterated as Object entries. I will type the loop variable as Map.Entry<String, FilterValue> and leave the body alone, so the wire format stays exactly the same. For the helper, I will import ToStringHelper from by.dorrinix.ab.activity.advert.controller.model. Other helpers are being moved to better homes in the same pass, such as parseMoney into money.MoneyKt.

I still need to check that the reading constructor casts readValue results back to FilterValue consistently. I also need to confirm that FilterValue is something Parcel.writeValue can handle. A round-trip test should parcel an AdvertsOptions with null equipments, then one with empty equipments, then one with several FilterValue entries, and assert that each unparcels equal to the original.